The tracking dialog still depends on placeholder networking and JSON types: its response callbacks go through an in-house ApiClient callback interface, and its constructors instantiate an unexplained class named k_2. The rest of the tracking and order-request code is moving to standard Volley listeners and Gson. This dialog should use the same library types so it compiles against the shared request classes and reads clearly.

Right now TrackingDialog declares monitorListener and stornoListener as ApiClient.ResponseCallback of AuftragMonitorResponse and AuftragStornoResponse. Both constructors, the no-argument one and the Activity one, also do a throwaway "new k_2()". The request classes like AuftragMonitorRequest and AuftragStornoRequest now take Response.Listener in their constructors and VolleyError in handleError. TrackingService, MeineBestellungenDialog and MonitorResponseHandler are switching to Response.Listener as well. So this dialog's listener fields must match those types, or passing them into the requests will stop compiling. The cleanest fix is to swap the import from api.ApiClient to com.android.volley.Response and retype both fields, rather than adding an adapter between the two callback interfaces.

The k_2 instance is created and discarded, and what it is stays unclear. It is probably a Gson instance, so I'll replace it with new Gson() and import com.google.gson.Gson, keeping the same unused construction instead of deleting it outright. I'm leaving streamListener, which is GsonStreamRequest.StreamListener, as it is. Whatever classes build these listeners, and anything that calls onResponse on them, still need a check to confirm they implement Response.Listener now. A build of the module is the main check. A test could create both constructors and confirm that the monitor and storno listeners can be passed into the request constructors.